The comments above the tests in FlashlightActivityTest start with section numbers, such as "1. launch with an LED", "4. strobe on the screen" and "11. analytics". Several numbers repeat across different tests. Nothing in the file says what the numbers refer to, so readers cannot tell whether they mean an order, a priority or an external checklist. The numbers also need renumbering by hand whenever a test is added, removed or moved. Please drop the numbering from these comments and keep each description as it is. The tests themselves must not change.

Each test in FlashlightActivityTest sits under a short comment naming the behaviour it covers: launching with an LED, switching off and on, the screen light without an LED, strobe on the LED and on the screen, the countdown timer, the colour switcher, the menu, the rate dialog, the ad banner, background and exit, and analytics. Every one of these comments starts with a number from 1 to 11. Several numbers appear more than once. Number 4 covers three strobe tests, and 5, 8, 9 and 10 each cover two tests. So the numbers are group labels, not per-test indices.

Nothing in this file defines those groups. The numbers probably follow some outside list of scenarios, but the test class does not say which one, and a reader has no way to check them. They also add upkeep. A new test in the middle, or a moved one, means renumbering or accepting gaps and duplicates that look like mistakes. The descriptive text after each number already says what the test covers, and the test method names are long and specific, for example strobeBlinksTheScreenWithoutLed or rateDialogOnTheThirdLaunchOnce. The numbers add nothing the names do not already say.

I could turn the numbers into something more structured, such as nested test classes per area, or split the file by feature. That would be a much bigger change. It would touch the shared helpers the tests depend on, like start, prefInt, shown, torchOn and setUpDevice, and it would change the test structure for a purely cosmetic reason. I could also renumber everything so each test gets a unique number, but that keeps the upkeep problem and still leaves the numbers without meaning. The smallest honest fix is to strip the number and the dot from each comment and keep the wording. For example, "// 8. rate dialog: offered once, on the third launch; five stars lead to the store" becomes "// rate dialog: offered once, on the third launch; five stars lead to the store".

The edge cases are only about wording. Comments that share a number but describe different tests, such as "strobe on the LED" and "switching off ends the strobe in the off state", must keep their own text so they stay distinguishable once the shared label is gone. I keep the existing phrasing exactly, including the colon and semicolon in the rate-dialog comment and the quoted "No, thanks". I should not touch any annotation, method name or assertion. The change has to stay limited to the comment lines above each @Test.

Nothing else needs to change with this. If another document refers to these numbered sections, it probably still needs a look so it does not point at labels that no longer exist. That is outside this file, and the edit does not depend on it. No production code is involved.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that the suite still compiles and the same tests run with the same results as before. That confirms no annotation or method was disturbed while editing the comment lines next to them.